After a single-digit bid is submitted and confirmed, the market bid test should check that the screen has finished with it: the bid list is cleared and the submit button is hidden. Today it waits on the server and the wallet label and never looks at the list.

The test's wait right now ends once the backend holds a bid for the user and the bid_window_walletpoint label reads "₹ 950". Only after that does it check that user_submit_Button is GONE. So the wait tracks the server and one label, not the screen finishing its own work. The test also never checks what happens to the pending rows in bid_window_recycler. A screen that saved the bid but left the rows on show, ready to be sent a second time, would still pass.

I will make the hidden submit button the wait condition, because it is the clearest sign that the screen has handled the result. After that I still assert the stored bid "Single Digit 7  50 Close" and the wallet value of 950 through the existing helpers, and then assert that the recycler's rows come back as an empty list. This drops the check on the walletpoint label text. I need to make sure the rows helper I call with a single RecyclerView argument exists in this test's scope, probably in the shared base class. If it doesn't, I have to add it.